The weapon detail screen no longer matches the updated recycler helper API. The map-card binding still uses the old bind-callback name, and the screen lacks the list-setting helper that the other handbook and record screens now import. It should build and bind its map cards as before.

In PubgWeaponDetailActivity, the map list registers its item layouts through typeLayouts, aliased as itemTypes. The per-item callback is attached with bindItem, and inside it getModel() is cast to PubgMap and getBinding() to PubgMapCardBinding. The sibling screens are moving to onBind for the bind callback, as PubgRecordListFragment already does. They also import app.recycler.setNewData under a local alias. So this activity is probably out of step with the helper, and the fix is to use onBind and import setNewData as setData, following the same aliasing style.

I am keeping the callback body as it is: the same casts and the same sizing of the two images per row from the screen width. Only the entry point changes. Renaming locally is better than adding a compatibility shim, because the shared helper is what changed. I still need to check the remaining call sites in this file against the new API. A check should confirm that the activity compiles and that the map cards still bind and size correctly.